On the TV app, a user who opens Shared files with the remote and presses OK on a shared audio file gets nothing useful. The music player never starts, and the app can crash. The cause is that a single shared song has no playable source behind it. Choosing a lone audio file from the shared row should open the music play screen and play just that song, with a playlist that holds only that file. This matters because shared files are a common way people reach their music on the TV. A remote-driven test in the music tab suite should cover this flow.

The music service gets its tracks from the source provider, which maps each kind of MusicFiles to a MusicSource. Album-with-files and JSON-backed music already have sources. The Single case still hits TODO(), which throws. A song picked on its own from Shared files probably arrives as MusicFiles.Single, so the play dialog opens and the service asks for a page, then fails. That explains why the flow has never worked from the shared row.

The fix I want is a small source that returns only the one file it was given. getMusicPage hands back a single-item MusicSourcePage with one page, one item and no further pages, and it ignores the requested page and pageSize. getTrackById returns null because there is nothing to look up beyond the file already held. I could instead wrap the song in one of the existing multi-file sources, but those expect an album or a JSON listing. A dedicated source keeps the Single case honest and avoids fetching anything. The other TODO branches, OfflineMusic and Video, stay as they are, because this work does not cover them.

The test should drive the app the way a user does, with key events rather than direct calls. It starts on the tab row. It presses DPAD_LEFT three times to reach Shared files and waits until "Road Trip" appears, which probably only shows once that tab's content is up. Then it presses DPAD_DOWN into rvShared. The song may be off-screen, so the test presses DPAD_RIGHT only when the RecyclerView scroll state is idle. It does this until the focused view shows "Two Notes.wav", so a key never lands in the middle of a scroll. After DPAD_CENTER it finds the MusicPlayDialogFragment in SharedFragment's child fragment manager and waits for its window.

Screens.online() has to be called in setup so that the shared listing can load for the user who is signed in. The assertions pin down two things. The service's uiPlaybackState reports isPlaying, and the dialog shows "Two Notes". currentPlaylist also holds exactly that one file and nothing else, which is what a single source should produce.